The LRE sequence configuration panel still relies on the old panel base class and the old device type. Other panels across the code base are moving to the shared page base and the general device type. This panel should follow, so the whole UI stays on one hierarchy and keeps compiling once the old types are gone.

Today SequenceConfigPanel extends BasePanel2. In both loadData and applyChanges it stores the result of LreRateDialog.getNavItem(owner).getDevice() in a CommonSwitch2 local. It then calls getComponent on it to fetch the PortSettingsApi, loading the class lazily through dguClass. Sibling panels such as EigrpDialog, VmpsServerPanel and UplinkFastPanel are switching their base class to PageBase and their device references to DeviceBase in the same sweep. So getDevice() on the nav item probably now returns DeviceBase, and a CommonSwitch2 local would no longer compile.

The smallest fix is to change the superclass and retype the two locals to DeviceBase. That is better than casting back to CommonSwitch2, because getComponent is all this panel needs from the device. I still need to check that PageBase keeps the loadData and applyChanges hooks with the same signatures, and that getComponent is declared on DeviceBase. Behaviour should not change, so a test only needs to confirm that the panel still loads and applies sequences through PortSettingsApi.